The V2 ad cache manager has no single call that clears out stored ads that can no longer be shown. Expired ads and ads made invalid by the loaded configuration should both be purged in one step, and the ad manager needs to trigger this once the config has loaded, so stale entries are neither counted nor served. The debug and memory helpers used for cache logging are also scattered across several small classes and should come from one shared place.

Right now this manager builds its debug text with CacheDebug.toDebugString(null), both in the cache loader's finish log and in the "extend1" field of the stats event. The other cache managers and the bidding service use AdStats.snapshot, MemoryFormatter.format and BidLogFormatter.describe for the same kind of output. I'm bringing these together into one helper class and switching every call site to it. The arguments stay the same (null here), so the log lines and the stats field keep their structure, and nothing else in those paths changes. While I'm in the bidding service I also read the cached IST_IMG value as a list of BidConfigObj, since istBidPos is a list.

For purging, two separate things exist. CacheUtils.refreshCache drops expired entries, and this class's rmInvalidAd drops ads that are no longer valid. The ad manager could call both itself, but then it would have to know the order and the internals of this cache. So I'm adding one public method on this manager that runs refreshCache first and then rmInvalidAd, and the ad manager calls that after the config load. The timing matters, because validity probably depends on the loaded config. Running it too early would keep ads the new config rules out. I still need to check that rmInvalidAd copes with the lists refreshCache has already shrunk. A test should seed one expired ad and one config-invalid ad, run the purge after the config load, and check that both are gone and that the cache counts shrink to match.